The one-to-one courseware's mic toggle still talks to the engine through `liveRoom.rtcEngineDecorator`. The new one-to-one activity uses `liveRoom.rtcEngine`. Page-driven audio capture and publish should go through that same engine handle. Then the mic path controls the same engine that the activity set up for camera and subscriptions.

Right now `runUpdateAudioCapture` checks for mic permission and, if it is held, calls `startAudioPublish`. That starts audio capture and publishes the audio stream type, or it stops capture and unpublishes audio. Both branches go through `liveRoom.rtcEngineDecorator`. The new `LiveOne2OneActivity` drives the local video, publishing and remote subscription through `liveRoom.rtcEngine`. `runPlayAudio` is moving to `rtcEngine.getMediaPlayer` as well. If I leave this file alone, the courseware would use two different handles in one room. That is confusing at best, and it could put audio and video on separate paths.

The fix is to point both `apply` blocks at `liveRoom.rtcEngine` and keep the call sequence the same: start or stop capture, then publish or unpublish. I still need to check that `rtcEngine` offers `startAudioCapture`, `stopAudioCapture`, `publish(mediaType)` and `unPublish(mediaType)` with the same signatures. I also need to find any other remaining `rtcEngineDecorator` callers. A test should check that toggling the mic on and off in the page starts and stops audio on the same engine that publishes video.